On the page screens, the heading card and the text card share one background drawable. Because a drawable holds only one set of bounds and the two views differ in size, one card's rounded white background can be drawn at the other card's size. Each card should draw its background fitted to its own size.

Right now initializeLogic on pages such as Page2, Page3, Page6 and Page7 builds one white GradientDrawable with a corner radius of 15. It then passes that same instance to setBackground on both textview4 and textview2. A Drawable has a single bounds rect, and each view resets it to its own size when it draws, so the two cards keep overwriting each other's bounds. I keep the color and radius set up as it is. For textview2 I use getConstantState().newDrawable(), which gives a copy with the same look but its own bounds. The other option, building a second GradientDrawable by hand, would duplicate the setup on every page. Other page activities probably share backgrounds the same way and still need a look. The old comments say the drawable is shared on purpose, so those need rewording.

The PagesTest assertion that both views have the same background is now wrong. It should instead draw heading and text onto a small Canvas and then check that each background's bounds equal Rect(0, 0, width, height) of its own view. That pins down the bug directly. The existing check on the white color stays as it is.